In this flavour, a redeemed voucher grants a licence that lasts no time at all, because the configured duration is zero. A voucher should last a year, the same as a purchase. Several settings overrides also need comments explaining what they actually configure.

Right now getTimestamp in FlavorSettings returns 0L. This flavour uses that value as the length of a redeemed voucher's licence, so the licence probably ends the moment it is created. I'm setting it to 31_536_000_000L, which is 365 days in milliseconds. That matches how a purchase is treated here: a fixed 365 days, not a calendar year. Leap years therefore fall a day short, and that is deliberate. I'm keeping the value in this settings method rather than computing it at the redemption site, because the flavour owns it.

The method names say little about what they configure. So I'm adding short comments. getTheme carries the newsletter's subscriber list and a placeholder authorization. getUnit's label is the newsletter topic. getItems lists content sets that open without a licence besides the "gratis" group, and here there are none. A test should pin getTimestamp to exactly 365 × 24 × 3600 × 1000.